The binding code for the web page's loading bar uses names like observableField and field1. They say nothing about what they hold, so it takes effort to see that the value is the view model's loading flag that drives the progress bar. Please give these locals clear names, matching the cleanup in the other bindings, and keep the behaviour exactly as it is.

In WebPageBinding3's binding pass, the loading ObservableBoolean comes from viewModel.getLoading(), or is null when there is no view model. It is registered at index 0, and its value is read into a boolean that falls back to false. That boolean sets dirty bit 0x10 or 0x8 and chooses View.VISIBLE or View.GONE for progressBar. The only problem is that the locals are named observableField and field1, so none of this is clear from the names.

I am renaming them to loadingField and loading, like the greetingField and imageUrlField renames in other bindings. This is a pure rename. The null fallback, updateRegistration(0, ...), the flag masks and the setVisibility call all stay as they are. I am not touching the bit constants or the odd 7L check that is nested inside the 0x7L check, because changing those would risk behaviour. Nothing else in the file refers to these locals, so nothing else has to change. A test should confirm that the bar is GONE when the view model is null or loading is false, and VISIBLE when loading is true.